Several call sites wrap density-conversion results and list lookups in casts that add nothing, which makes the drawing and sizing code noisier and draws IDE warnings. The goal is the same measurements and banner behaviour, without the clutter.

In this view, every conversion from dp to pixels goes through DensityUtils2.dp2px and is then cast to int. That happens for the minimum height (170dp, five 34dp rows) and in onDraw for padding, offset and rowHeight. The casts are probably redundant because dp2px can yield an int directly. Before dropping them, I need to confirm its return type in the helper. If it were a float that I am about to turn into int, the conversion inside the helper would have to match what the cast did. Otherwise row heights and the baseline maths tied to textBounds could drift by a pixel.

The same kind of cleanup fits the banner click handler. There the element from getImages() is cast to ItemHomePageAdBannerMode, which is probably unnecessary if the list is already typed that way. Other dp2px callers likely need the same treatment and still need a look. A test should pin down that at a fixed density the minimum height still equals five rows and rowHeight, padding and offset keep their pixel values.